The tab bar screen is fragile. The guest check on start only works when the injected user-progress store is one specific implementation; any other, such as a test fake, crashes with a ClassCastException. Results from launched screens go through a separate helper, so the deep-link-or-welcome-card decision is hard to follow. The welcome card also stays open after a guest logs in. The screen should read onboarding progress from whichever store is injected, open the returned destination on success and show the welcome card otherwise, and close the welcome card on login.

Today the tab bar activity hands its activity-result callback to an `ActivityResultHandler` built with the activity itself. The decision about what happens when a launched screen comes back lives in another class. The guest-interstitial path in `onCreate` reaches into the progress store by casting `userProgressDatastoreHandler` to `UserProgressDatastoreHandlerImpl`. It then reads `userProgressDataStore.data`, maps it with `toUserProgress()` and takes the first value. The comment above that code already admits the cast throws for any other implementation. The welcome card can be shown, but nothing in this activity closes it when the user's login state changes.

The crash has a simple cause: the activity depends on a concrete type and its internals rather than on what the store exposes. I switch to `userProgressDatastoreHandler.currentProgress.first()`. That keeps the same one-shot read and drops the cast along with the `map` and mapper imports. The check after it stays as it is: progress above zero resumes the onboarding checkpoint, and zero or less starts again from the terms screen. I could keep the cast and guard it with a safe cast, but then a fake store would silently skip the guest flow. That is worse than reading through the interface.

For activity results, I move the logic inline into the `registerForActivityResult` lambda. It is short, and it uses `appNavigator`, `userSession` and `showWelcomeCardIfNeeded()`, which all belong to the activity anyway. With `RESULT_OK`, I read `EXTRA_URL_TO_NAVIGATE` as a `DeepLink` and pass it to `DeepLinkRouter.handleDeepLink`. Any other result code shows the welcome card. There is one edge case: `RESULT_OK` with missing data or an extra that is not a `DeepLink`. The safe cast and `let` make that a no-op, so no welcome card appears then. That matches the rule "OK opens the destination", which I state in a comment.

For the welcome card, the activity implements `WelcomeCardEventHandler`. `onCreateAccountClick` becomes an override, and its body, which launches onboarding, stays the same. `onUserLoggedIn` finds the fragment tagged "WELCOME_CARD_TAG" and dismisses it if it is a `DialogFragment`. A missing card is harmless because the lookup returns null. `onUserLoggedOut` does nothing, because the card is for guests and logging out does not need to pop it up here. That tag string has to match the one used when the card is shown, which I still need to check in `showWelcomeCardIfNeeded` or the card fragment.

Several call sites in this file also have to follow API changes elsewhere. The TIN blocked and suspended dialogs and the tracking dialog now take `fragmentFactory` instead of `appFragmentFactory`. The deleted-account alert moves from `AlertUtils.showAlertAsyncWithDefaults(activity = …)` to `showAlertAsync(fragmentActivity = …)` with the same message and style. `onCreate` gets an opt-in for `ExperimentalMaterialApi`, probably for the bottom-sheet content. `TabBarScreen` receives `isLoading as Boolean`, because its type at that point is probably not inferred as `Boolean`. I should confirm where `isLoading` comes from so the cast cannot fail at runtime.

Tests should pin down several behaviours. With a fake progress store emitting a positive value, the guest interstitial resumes onboarding. With zero, it starts from terms. Neither case should crash. A `RESULT_OK` result carrying a `DeepLink` extra routes through `DeepLinkRouter`, and a cancelled result triggers the welcome card. Calling `onUserLoggedIn` while the card is showing dismisses it, and calling it when no card is present does nothing.